The rating dialog setup still casts every view lookup on the dialog to its concrete type: the RatingBar, the send-feedback, no-thanks and rate Buttons, and the close ImageView. These casts are redundant now that view lookup is generic. They clutter the code and trigger redundant-cast lint warnings. I want the dialog setup cleaned of these casts. How the dialog looks and behaves must not change in any way.

In the dialog-building code of RatingDialog, each widget is fetched with `dialog.findViewById(...)` and then explicitly cast: `(RatingBar)` for rtb_rate, `(Button)` for btn_send_feedback, btn_no_thanks and btn_rate, and `(ImageView)` for btn_close. With the generic `findViewById`, the return type is inferred from the variable being assigned, so these casts add nothing except noise and lint warnings. I'm dropping them and letting inference supply the type. The variable declarations already state the type, so readability doesn't suffer.

I'm deliberately not touching anything else. The rating listener ignores `fromUser` and swaps views on any change. The close button only dismisses and leaves ratingCompleted unset. The no-thanks and rate handlers write to prefsEditor when it isn't null. All of that stays exactly as it is. Behaviour is unchanged as long as the IDs still map to the same widget types in the layout. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost there. This relies on the project's compile SDK and support library providing the generic signature for `Dialog.findViewById`. That is probably the case, and it still needs a quick check. No new test is needed. The existing dialog tests, or a manual open, rate and close of the dialog, should keep passing unchanged.